The campaigns adapter branches on view types with bare integers. It uses 2 for the footer in both view-holder creation and binding, and 1 for a simple row when it fills the bundle detail rows. The same is true of the services adapter's type switch. Readers have to guess what each number means, and the code can quietly drift from the values defined on the models. The type checks should read against the model's named meanings, with behaviour unchanged.

Right now SiebelCampaignsAdapter switches on viewType in onCreateViewHolder and on holder.type in onBindViewHolder. Both use the literal case 2 for the footer. While it fills bundle rows it compares v.getType() against 1 to decide whether a row gets a title and image loaded through ImageProvider. Only comments explain these numbers. ProductView is the model these values describe, so its named TYPE_FOOTER and TYPE_ROW constants should be the source of truth. I'm switching the comparisons to those constants rather than adding local constants in the adapter, because a second copy could fall out of step with the model. The constants have to be compile-time constants for use as case labels, which I'll confirm. I'll also check that they really equal 2 and 1, so nothing moves.

ServicesAdapter has the same pattern with 3 and 2. It gets the same treatment using WService.WIND_RING_ME_NOW and WService.BONUS_F2G. There may be other adapters that compare against raw type numbers and still need a look. No behaviour should change. A test, or at least a manual check, should confirm the footer still inflates and binds the VAT title, simple rows still get their title and image, and each service type still opens the same fragment.